The autocomplete adapter still types its similarity matcher against an older string-similarity library, `StringSimilarity` with a `DefaultStringSimilarity` default. Meanwhile the threshold filter it feeds already expects Apache Commons Text's `SimilarityScore<Double>`. The adapter should accept and default to a Commons Text matcher, so the two agree, callers pass one kind of matcher, and the old dependency can be dropped.

Right now `AutoCompleteAdapter` takes `filterSimilarityMatcher: StringSimilarity<Double>?`, which defaults to `DefaultStringSimilarity()`. `ThresholdSimilarityFilter`, though, declares its matcher as `org.apache.commons.text.similarity.SimilarityScore<Double>` and scores through `SimilarityScoreFrom`. The adapter's parameter type and the filter's type don't line up. I'm switching the adapter's imports and constructor parameter to `SimilarityScore<Double>?`. The default becomes `JaroWinklerSimilarity()`, which produces Double scores, so it fits the documented `[0,1]` threshold and the 0.7 default. I'm also updating the KDoc reference to `SimilarityScore`. I'm not keeping an adapter shim around the old interface, because one matcher abstraction is simpler, and the filter already uses Commons Text. While I'm in the filter, I'll replace its fully qualified names with imports.

Null still means "show all items", so wherever the adapter builds the filter, the nullable handling should carry over without change. That code still needs a look. Any callers that pass a custom `StringSimilarity` have to move to a `SimilarityScore` implementation. The build dependency also needs to switch libraries. A test should pin down a few things. First, the default matcher keeps close matches above 0.7 and drops unrelated strings. Second, the starts-with bonus still ranks prefix matches higher. Third, passing null returns every item.